Several places in OfferActivity still pass raw magic numbers to Android view APIs. Examples are a text colour of -1, and layout parameters built from -1 and -2. Anyone reading this code has to know offhand that these mean white, match-parent and wrap-content. SubscriptionActivity is getting the same cleanup, and this file should get it too. The goal is to make the intent of these calls readable at a glance, with no change to how the screen looks or lays out.

In OfferActivity, expiryTabText is given the colour -1. buildBitmapStrip builds its LinearLayout.LayoutParams with (-1, -1), and buildBookItemList builds its params with (-1, -2). These values work because -1 is the ARGB int for opaque white and equals LayoutParams.MATCH_PARENT, while -2 equals WRAP_CONTENT. Nothing is broken; the numbers are just opaque to readers. I'm replacing them with Color.WHITE and the named LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. All of these resolve to the same ints, so behaviour is identical. I'm referring to them through LinearLayout.LayoutParams, which matches the class actually being constructed. OfferActivity probably needs an android.graphics.Color import, the way SubscriptionActivity gains one. I still need to check the import block.

I'm deliberately leaving validTabText's -12071937 alone. It is a custom colour with no framework constant, and turning it into a hex literal or a resource is a separate, broader choice. The same applies to any other arbitrary colours in the file. There is no behavioural edge case, because each substitution compiles to the same value. The comment that null items return null in buildBookItemList stays accurate. A test wouldn't add much beyond a build. If anything, a simple check could confirm that the expiry tab text colour is still white and that the book item layout still matches the parent's width and wraps its content.